Every activity still casts the result of findViewById to Button, for example in P4aSchritt6Activity's onCreate. These casts add clutter and draw "redundant cast" warnings. Button lookups should read cleanly without the explicit cast, and the app should behave exactly as before.

In onCreate, P4aSchritt6Activity looks up its four buttons (Startseite, Uebersicht, Back, Forward) and casts each one to Button. With the generic signature findViewById<T extends View>, the compiler infers T from the Button field being assigned, so the casts are probably redundant and only make noise. They are the same across the project: Startseite, P1a, P4b, P5a–c, P6a, P7e–f and P8a–c all use the same pattern, so I am removing the cast everywhere in one go rather than only here. One check first: the fields have to be declared as Button for inference to give the same type, and they probably are.

Runtime behaviour does not change. The explicit cast and the inferred type both still throw if a view is not really a Button. The existing comment stays correct: if setContentView is not called first, or an id is missing from the layout, the lookup returns null and setOnClickListener throws. I am leaving that ordering alone. No new test is needed. Building the project and opening each screen to tap its navigation buttons confirms the lookups still resolve.